The code uses java.nio.file and java.nio.charset APIs, which do not exist on older Java runtimes that the product still has to support. The ZipPrint file loading should work there too, with no change in behaviour for users.

ZipPrint loads the local text file with Files.readAllLines(local.toPath(), Charset.defaultCharset()) and turns the list into a String array. Both toPath and the Files class came in with Java 7, so on an older runtime this fails at link time. I mean to read the file with a BufferedReader over a FileReader, call readLine until it returns null, and collect the lines in a Vector. The class already imports Vector, and this style fits the rest of the code. A FileReader uses the platform default encoding, the same one Charset.defaultCharset() gives, so the decoded text stays the same. I will close the reader in a finally block so a failed read does not leave the file open. Then copyInto fills a String array of the right size.

The other files need the same sweep. Their StandardCharsets uses become the "UTF8" name, and Files.move becomes delete plus renameTo. Some of the remaining nio uses elsewhere probably still need a look. A test should check that a multi-line file comes back line for line, with no trailing empty element. It should also show that an empty file gives an empty array.